The quantity check in AddToJobActivity uses needlessly verbose explicit unboxing, and similar boilerplate appears elsewhere, such as building a size-and-unit label. I want these spots simplified for readability. Behaviour must stay exactly the same: an empty or zero quantity still shows the message and stores nothing.

When the quantity field loses focus, the code reads edtQuantity's text. If the text is empty, or Integer.valueOf(value).intValue() is zero, it opens a dialog, and the field reverts to the last productQuantity. The .intValue() call adds nothing. Because the right side of == is the primitive 0, Java already unboxes the Integer, so the comparison is numeric, not by reference. Dropping .intValue() keeps that meaning and is the smallest, clearest edit. Switching to Integer.parseInt would also work, but it touches more than I need for a readability pass. A non-numeric entry still throws the same NumberFormatException as before, and the length check still short-circuits before parsing. A test should confirm that "", "0" and "00" bring up the dialog and a positive number does not.

The same tidy-up applies to FavouriteProdListActivity. There the size label is built with a StringBuilder around String.valueOf. Plain concatenation gives the same text, including "null" when the size or unit is null, as the comment there says.